SoundPlayer compares the MIDI player's state against bare numbers (200, 300, 400). Nobody reading the code can tell which player states these mean. The checks should name the standard MMAPI Player states. Behaviour must stay exactly the same. The goal is readable code that matches the rest of the project's cleanup away from magic constants.

SoundPlayer does three state checks on its javax.microedition.media Player. After realize() it yields the thread if the state isn't 200. Before start() it calls prefetch() only if the state isn't 300. In stop() it calls player.stop() only when the state equals 400. In MMAPI these values are the REALIZED, PREFETCHED and STARTED constants on Player. So the code is correct, just unreadable. The fix is to swap each literal for Player.REALIZED, Player.PREFETCHED or Player.STARTED. I'm not adding local constants, because the interface already defines them.

The comparisons and control flow stay exactly as they are, so behaviour doesn't change. The same cleanup is going on elsewhere, with Graphics anchor flags and Canvas game actions replacing literals. Player is probably already imported, since the field type uses it, but I should confirm that. A test only needs to show that playback still starts and stops as before. The compiled bytecode should be identical, because these constants are inlined at compile time.